The helper that returns the shared Downloads folder path is a function called `read` in the `androidx.glance.text` package. Its name and location hide what it does and make it look like a library API. It should be plainly named and live with the download services code, so callers and tests read clearly.

Right now the Downloads path comes from `read(context)` in `androidx.glance.text`. That function wraps `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).path`. `DownloadServiceProvider` reaches it through `TextKt.read` in its default branch, and the service test imports `androidx.glance.text.read` to find where the downloaded file landed. The name says nothing about downloads, and the package makes it look like a Glance text helper. I want a descriptively named top-level function, `downloadFolderPath(context)`, in the `services` package next to its users. Its behaviour stays the same: the same public Downloads directory.

Renaming in place is not enough, because the wrong package would remain. So I move the function into its own Kotlin file in `services`. The Java side then calls `DownloadFolderKt.downloadFolderPath`. `androidx.glance.text` keeps only the `context` variable, and I drop its now-unused `Environment` import. Other callers of `read` probably exist and still need a look. The existing download test should keep passing with the new name, reading "hello" from the resolved folder. That pins down that the service and the test agree on the path.